Any https page whose URL merely contains the text "muse.ai" is currently treated as a Muse page. An unrelated site that mentions muse.ai in its path or query, such as a login redirect with a next parameter, gets saved as the account's last page. It also receives the injected usage scripts, and it can become the page the account reopens on. Only pages actually hosted on muse.ai or one of its subdomains, in any letter case, should count. That way an account reopens where it really was, and foreign pages never get the scripts.

Right now three places decide "is this Muse" by a case-insensitive substring test for "muse.ai". They are saveLastMuseUrl, the saved-URL check in resolveInitialUrl, and onPageFinished in MuseWebViewClient. The substring test matches anywhere in the URL. A foreign https page with muse.ai in its query passes all three. onPageFinished saves it and runs USAGE_OBSERVER_JS on it, saveLastMuseUrl accepts it, and resolveInitialUrl hands it back on the next launch instead of account.targetUrl.

I want one host-based predicate in the companion so all three sites share it and cannot drift apart. It parses the URL with Uri.parse, lowercases the host with Locale.ROOT, and accepts exactly "muse.ai" or anything ending in ".muse.ai". Checking for a leading dot matters, because a bare endsWith("muse.ai") would still accept a lookalike host that merely ends in those letters. A null host, from unparsable or relative input, yields false. The https-prefix checks stay as they are in saveLastMuseUrl and resolveInitialUrl. The lowercased login-path filtering in saveLastMuseUrl also stays unchanged and still scans the whole URL, query included. Values saved earlier under the old rule whose host is not muse.ai are now simply ignored by resolveInitialUrl and fall back to targetUrl, which is the behaviour I want. The comments describing the old substring rule need rewriting to match.

A test should drive the real WebViewClient. It should finish a page at a genuine muse.ai chat URL, then finish a foreign https page whose query names muse.ai. After that, resolveInitialUrl must still return the muse.ai chat URL. That shows the foreign page was neither saved nor allowed to overwrite the good one. Unit cases for an uppercase host, a subdomain, and a lookalike suffix host would pin the predicate itself down.